The media-session and playback code in the TTS service is hard to read because of casts that add nothing. The session's inner object is cast before each call to set the playback state, get the token or mark the session active. Its callback list is cast to a list before it is iterated. A null argument carries an explicit cast, and the preference value is cast twice in a row. The same clutter appears in the player, sound-effect and activity code. The goal is the same behaviour with less noise, so later changes to playback handling are easier to review.

Right now `TtsService` reaches into its `i0` media session in several places: in setup, in `updatePlaybackState`, in `startPlayback` and in building the notification style. Each time it writes `((w_2) session.M)` before calling `c`, `b` or `a`. Where playback resumes, it also writes `((ArrayList) session.O).iterator()`. The constructor call is `new i0(context, (Object) null)`, and the audio-focus lookup casts the lazy value to `Preference` and then straight to `PreferenceImpl`. None of these casts changes which method gets called. They hide what the code does, and they keep the `w_2` and `ArrayList` imports alive for no other reason.

This only works if `M` is already declared as something that has `c(PlaybackStateCompat)`, `b()` and `a(boolean)`, and if `O` is declared as an iterable type. I need to confirm both in `i0` before I remove anything. If `M` turns out to be typed more broadly, the bare calls won't compile, and that tells me to stop. The double cast on the preference needs the same kind of check. If `PreferenceImpl` is a `Preference`, the outer `PreferenceImpl` cast already covers every case, because any value that fails the inner cast would fail the outer one too. So the ordinal that `audioFocusMode()` returns, and the duration-hint mapping that depends on it, stay the same.

I'm deliberately not widening anything: I won't retype fields, change `i0`, or tidy up the iteration loop that ends in `throw null`. That loop stays exactly as it is. Only the casts go. The one place where dropping a cast can change meaning is `(Object) null`. If `i0` has more than one two-argument constructor, a bare `null` could become ambiguous or pick a different overload. So I'll check the constructors of `i0` and keep the cast if there is any doubt. The same question applies to the `K(this.sessionCallback, null)` call, which already passes a bare null.

The other files get the same treatment. In `TtsPlayer`, the `(Iterable)` casts on engine and voice collections go, as do the `(Throwable)` cast on the logged exception and the cast of `this` to `UtteranceProgressListener`. The extra `(Preference)` hop before `SettingsStore` goes there and in `SoundEffectPlayer`, and the casts inside the `MainActivity` result lambdas go too. In `ComposeSupportKt`, the `(Collection)` cast on `selectedItems` and the `(ArrayList)` cast on `path.M` go, and the stale comment about `selectedItems` gets corrected. Each now-unused import has to be removed, or the build will warn or fail under stricter settings.

Since behaviour shouldn't change, the tests are about proving that. After the service is created, the session should still produce a non-null token, and the guard against a null token should still be in place. `updatePlaybackState(3)` should still push a `PlaybackStateCompat` with the builder's values into the session. Resuming should still mark the session active. Each audio-focus mode should still map to the same duration hint, and an unknown ordinal should still throw. The notification style should still carry the session token.